Several card binders, including the return-detail input factory, still import Intrinsics from j.g0.d and call its short-named methods c and b. Other binders already use kotlin.jvm.internal.Intrinsics. The binders should all use that standard class and its readable null-check method names. Then the code is consistent, builds against the stdlib, and reads clearly.

ReturnDetailWriteInputFactory imports Intrinsics from j.g0.d. It calls Intrinsics.c on the fragment in its constructor, then on the inflater and the parent in createCard. What c does is unclear from its name alone. Going by the labels passed alongside it, it probably checks the parameters for null. Some sibling binders, such as TopTipFactory, already import kotlin.jvm.internal.Intrinsics and still call the short names. So this class should move to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings.

This is a rename only: the arguments, the order of the checks, and the new ReturnDetailWriteInputHolder built from the stored fragment all stay the same. The same change has to go into the other binders. Where a binder uses Intrinsics.b on a binding returned by inflate, that becomes checkNotNullExpressionValue, and the message text stays word for word. I should also look for any remaining j.g0.d imports across the project. A test should confirm that passing null still fails with the parameter name "fragment", "inflater" or "parent", and that createCard returns a new holder on every call.